The menu-count binding in the categories selector screen ties its lifetime to the DESTROY event through an unclear lifecycle enum type, `com.f.a.a.a_2`. It should use the readable rxlifecycle `ActivityEvent.DESTROY`. That keeps it consistent with the other screens and view models moving to that type, so subscriptions still end when the activity is destroyed.

In the menu-creation code, the old subscription is first disposed with `c_()`. Then `viewModel.selectedCount` is bound through `com.f.a.d_2.a(lifecycle(), com.f.a.a.a_2.DESTROY)`, observed on `mainScheduler`, and consumed by `MenuCountConsumer` and `SelectionErrorLogger`. The only trouble is the lifecycle enum reference. Other screens (contracts, vendors, intro, termination preview and detail, research contracts) are switching their lifecycle streams and DESTROY/START constants to `com.trello.rxlifecycle.android.ActivityEvent`. This call must match, or the event type handed to `com.f.a.d_2.a` will not agree with what `lifecycle()` emits.

I only swap the enum constant. The binder call, the scheduler, the consumers and the dispose-before-replace handling of repeated menu creation stay as they are. I don't rename `com.f.a.d_2` here; that is broader than this fix. I should still check that `lifecycle()` in the base activity now emits `ActivityEvent`. A test should confirm that the count subscription ends on DESTROY and that re-creating the menu leaves a single live subscription.